The team list response class exposes the same fields through duplicate getters under different names: teams and data, group name and group letter, logo and avatar URL. Callers mix them, which is confusing. Each value should be reachable by one accessor only, and every caller should keep working.

Right now TeamListResponse2 returns the same list from getTeams() and getData(). Group returns groupName from both getGroupName() and getGroupLetter(). Member returns logoUrl from both getLogoUrl() and getAvatarUrl(). None of these aliases does anything the primary getter doesn't, so I'm removing them. Renaming fields or adding JSON annotations would be a bigger change. I'm keeping getData() on the response because its name matches the envelope. Group also has a getTeams() that returns the teams list; it stays, since it reads a different field.

Callers have to move over. GroupsForTournamentActivity iterates teamResponse.data instead of teams. SpecificGroupFragmentAdapter compares getGroupName() against groupLetter. TeamGroupAdapter loads logoUrl instead of avatarUrl. Kotlin property access makes these easy to miss, so I still need to search the project for other uses. A test should check that a group whose groupName equals the chosen letter starts checked, and that the list is read through getData().